Only some logins reach the screens waiting on them. An automatic login, for example one restored at startup, never tells those screens it succeeded, so they show stale state. Every successful login, asked for or automatic, should be reported to every registered login listener that is still alive.

In the login observer, a result whose channelID is 1 or 2 goes to handleLoginResult, and another branch before it handles some other case. Nothing then tells the listeners held in loginListeners, so a successful login only reaches whoever the existing handling routes it to. The fix is to notify all listeners whenever retCode is 0, after the existing branches, whichever branch ran. I am not routing this through handleLoginResult, because that covers only channels 1 and 2, and I don't want to change how it answers a pending request.

The listeners are weak references, and I iterate over a copy of the list, to tolerate listeners that register or unregister while being called. I skip cleared references. I build one LoginInfo from the result: openId, token, channelId mapped to 1 only for channel 1 and 0 otherwise, firstLogin, and gameChannel from parseChannel on extraJson.

I still need to check whether some caller now gets onLoginSuccess twice, once through the existing path and once through the new one. Tests should cover a login with retCode 0 reaching a live listener, a collected listener being skipped, and a failed retCode notifying no one.